The message center list shows stale or mixed-up content. When several message lists exist at once, views can come from the wrong context. Scrolling can also leave an old row's message text showing on a recycled row. Each row should show only its own record's content.

MessageCenterListAdapter keeps its LayoutInflater in a static field, as the old comment says. Every new instance replaces the inflater that all other instances use. So an adapter built for one screen can inflate rows with a context from another screen. That context may already be finished, which can misstyle rows or hold an old activity alive. Making the field a plain instance field, set from the context passed to the constructor, ties each adapter to its own context. I'm not making it a shared application-context inflater, because theming should follow the owning screen.

The second issue is in getView. Rows are recycled through the holder, and the switch on dto.getType() probably sets contentText only for some types. A recycled row can then keep the previous record's text. I clear holder.contentText before the switch so every branch starts from empty. A test should scroll a list with mixed types, including ones that set no content, and check that no row shows another record's text. It should also check that two adapters with different contexts each inflate with their own context.